The Java code that launches the video-mute send cannot use SendMuteVideoCoroutine as it stands. It constructs the class with an extra completion argument and hands it to a launch as the coroutine body. The class needs to work there as written, so muting video keeps reaching the server.

Today SendMuteVideoCoroutine is a plain class. It takes the view model and the videoMute flag, and exposes a suspending no-argument invoke that sends only the video flag for this member. It has no constructor that accepts the completion the Java launch site passes. It is also not a suspend (CoroutineScope) -> Unit, so launch cannot take it as a block.

I could rewrite the Java call site instead. But the sibling classes, such as SendMuteAudioCoroutine and SetHostJudgementCoroutine, are getting the same treatment, and it is better to keep them uniform. So the class will implement suspend (CoroutineScope) -> Unit. I will add a secondary constructor that takes a nullable Continuation and ignores it, and I will override invoke(scope) so it delegates to the existing no-argument invoke. The two invoke overloads differ in arity, so calls stay unambiguous. The completion may be null, which is why it is nullable.

A test should construct the class with a null completion and launch it. It should check that exactly one video-mute send happens, carrying the given flag, and that no audio state is sent.